The Facebook native ad binding in FacebookNativeListener is hard to read. The inflated layout is held in a variable named `inflate`, the same object cast to LinearLayout is `linearLayout`, the options slot is `viewGroup`, and the views passed to `registerViewForInteraction` are just `list`. These names say what type something is or how it was made, not what it is for. A reader has to trace the whole nested lookup chain to see which view is the ad root and which views take clicks. The names should state each view's role. Behaviour must stay exactly the same.

The listener inflates `R.layout.facebook_native_ad`, then checks each required child in turn: the ad choices container, body, call-to-action button, icon, media, social context, sponsored label and title. Before each lookup it stores that lookup's id in `missingId`. If any lookup returns null, control falls out of the nesting and throws a NullPointerException naming `missingId`. If all succeed, the root is added to `adContainer`. The options slot is cleared and an AdOptionsView is placed at index 0. Text fields are filled, and the ad is registered with the root, media view, icon and a list of clickable views. The logic is fine. The problem is the names.

`inflate` is the name of the call that produced the view, not a description of it. It is used for every lookup and for `getResources()` in the error path. `linearLayout` is the very same object cast to LinearLayout, and it is what gets added to the container and registered for interaction. Someone reading `addView(linearLayout)` next to `findChildViewById(inflate, ...)` could easily think these are two different views. I will call the inflated view `root` and the cast one `adLayout`. That makes it clear that one is the raw layout root used for lookups and the other is the ad's view tree handed to the container and the SDK. `viewGroup` becomes `adChoicesContainer`, matching its resource id. `list` becomes `clickableViews`, since the comment above it says only title, button and icon react to clicks, and the name should carry that meaning on its own.

I could restructure the pyramid of nested null checks into early returns or a helper that throws. That would be a larger behavioural surface, though. It would have to keep `missingId` tracking the first missing view in the same order, and keep the single throw site. A rename alone keeps the control flow, lookup order and error message byte-for-byte identical. I am not changing `missingId`, which already says what it means, or the already descriptive `bodyView`, `titleView` and so on.

Every use has to move together. That covers the eight `findChildViewById` calls on the root, the second lookup of the ad choices container, and `root.getResources()` in the failure path. It also covers the `addView` and `registerViewForInteraction` calls that take `adLayout`, and the `removeAllViews`/`addView` pair on the options slot. Missing one would fail to compile. Since locals are final and none shadow fields, there is no risk of a name capturing something else. The same generic naming appears in the loading dialog (`inflate`, `from`, `i`) and in the ad manager's parameter names. That dialog's comment refers to `i` by name, so it needs updating with the variable. In the ad manager, `fetchAdConfig` takes `country` though it is used as a document id, and the native placement parameters are called banner containers. I will give those the same treatment so the naming stays consistent.

Edge cases are about preserving behaviour. The options slot is still looked up through the ad's own root rather than through the activity, as the comment requires. It is still cleared before the AdOptionsView is added, so a reload keeps a single options view. `unregisterView()` still runs before inflation.

A test should pin down behaviour, not names. If the layout lacks one required view, the thrown message should still read "Missing required view with ID: " followed by that resource's name, and the first missing id in chain order should win. On success, the container should gain the inflated root. The choices container should hold exactly one AdOptionsView at index 0, even after a second load. `registerViewForInteraction` should receive the root, the media view, the icon and a clickable list of exactly title, button and icon in that order.